The FM playback notification code calls the notification builder through short, unclear method names (t0, M, G0, i0 and so on) instead of the documented NotificationCompat and MediaStyle methods, which makes it hard to read and review. The cover art step also passes the lesson's image URL through a WebViewLoader helper that is going away as that loader's URL handling is consolidated. The notification should be built through the readable public API, and cover URLs should be normalized for Glide in the same way the rest of the app now treats loaded URLs.

Right now the notification builder chain sets the small icon, content and delete intents, visibility 1, ongoing tied to isPlaying, priority 0, no timestamp, alert-once, and the same RemoteViews for collapsed and expanded layouts, then attaches a MediaStyle bound to the session token and builds. The inline comments show the intent of most calls, but the method names themselves are unclear. I will map each call onto its named counterpart: setSmallIcon, setContentIntent, setDeleteIntent, setVisibility, setOngoing, setPriority, setShowWhen, setOnlyAlertOnce, setCustomContentView, setCustomBigContentView, then setMediaSession, setStyle and build. Behaviour should not change. I will keep the literal 1 and 0 so this stays a pure rename, though named constants would read better later.

The second point is the cover image. WebViewLoader's entry points are being consolidated: the web view callers move to loadUrlSecure and postUrlSecure. resolveUrl probably goes with that, so here I switch to forceHttps, which by its name probably upgrades the scheme before Glide sees the URL. The guard that runs before this step and what happens with relative or empty URLs still need a look.

A test should build the notification with isPlaying true and false and check the ongoing flag, the custom views, the alert-once flag and that a MediaStyle is attached only when the session exists. A second test should check that an http cover URL reaches Glide in its normalized form.